The XiaoMi pay adapter reports payment results with bare integers: 10 for success, 11 for failure, 10082 for cancel and 35 for a purchase already in progress. It also checks `status == 10` to decide whether role, product and amount go into the callback info. The rest of the SDK is moving these result codes to named shared definitions. This adapter should express the same outcomes through those shared definitions, so that readers can tell what each code means and the values cannot drift from what listeners such as `onPayResult` compare against.

The adapter maps XiaoMi's `finishPayProcess` codes onto our result codes with literals. -18003 and any unknown code give 11. 0 gives 10. -18004 gives 10082. -18006, the purchase already in progress, gives 35. -18005, a repeated purchase, also gives 10, so it is treated as success. The catch block sends 11 with -1 and the exception message. In `sendPayCallback`, `status == 10` decides whether RoleId, ProductId and Amount are added. The default listener's `onPayResult` does its own `retCode == 10` test, and that test is becoming `TPFCode.TPFCODE_PAY_SUCCESS`. If our literal and that constant ever disagreed, a successful XiaoMi payment would be logged as `tpf_pay_fail`.

I am replacing each literal with the matching `TPFCode` constant: `TPFCODE_PAY_SUCCESS`, `TPFCODE_PAY_FAIL`, `TPFCODE_PAY_CANCEL` and `TPFCODE_PAY_REPEAT`. The check inside `sendPayCallback` moves to the success constant too, so the condition and the values passed to it come from the same place. I keep every mapping exactly as it is, including -18005 reporting success and -18006 reporting the "repeat" code. This is a renaming only, with no change in behaviour. I still need to confirm that each constant's value matches the literal it replaces, especially 10082 and 35, and that `TPFCode` is imported in this file.

A test should feed each XiaoMi code (0, -18003, -18004, -18005, -18006, and an unrecognised one) into the listener. It should assert the status passed on, and assert that RoleId, ProductId and Amount appear only for the success status. It should also check that an exception yields the fail status with -1.